When fetching the game code fails because of a network error, the loading overlay stays on screen, because the failure path builds a hidden-loading state but never publishes it. Separately, the Ludo response handler never closes its response. The overlay should disappear on failure, and responses should be released.

In the `onFailure` callback of the game-code request, I post `gameGetCodeListener::onFailed` and then post a lambda that just does `new LoadingScreen(false)`. That object is constructed and thrown away, so the UI never learns loading ended and the overlay keeps spinning after a network error. The fix is to hand that state to `updateData` inside the same posted runnable. That keeps it on the main thread via `handler`, the same way the listener call is already posted. I am not adding another way of signalling, because `updateData` is probably how the other paths report loading state too. It is worth checking that the success paths in this class also send `LoadingScreen(false)`.

In the Ludo response callback, the body is parsed inside a try/catch that only logs with Timber, and nothing closes the `response`. I am adding a `finally` that calls `response.close()`, so the response is released on success and when parsing throws. I still need to check whether any branch inside already closes or consumes the body, so it is not closed twice in a harmful way. A test should check that a simulated failure produces an `updateData` call with loading false.